The message-related methods on the news screen's view state still accept nullable arguments for the title, message text, error code, toast text and snackbar texts, while the shared view contract they implement is moving to non-null parameters. The same tightening is happening across the other screens' view states. The news screen's state should follow suit, so its message, toast and snackbar entry points, and the queued commands that replay them, take non-null text. This keeps the screens consistent, lets the compiler reject null text at call sites, and stops nulls being queued and shown to the user later.

Today `AllNewsView$$State` overrides the message methods with nullable parameters throughout. `showMessage(resId, errorCode: String?)`, `showMessage(message: String?)`, both four-argument `showMessage` overloads with nullable `title` and `message` (one takes a `Spanned?`, the other a `String?`), `showToastMessage(message: String?)` and `showSnackbar(text: String?, actionText: String?, action: () -> Unit)` each wrap their arguments in an inner command class. They call `viewCommands.beforeApply`, hand the command to attached views, then call `afterApply`. The command classes `ShowMessage1Command` through `ShowMessage4Command`, `ShowToastMessageCommand` and `ShowSnackbarCommand` hold the same nullable fields and replay them in `apply`.

The need comes from the companion state classes. `PanoramaPageView$$State`, `CountrySelectorView$$State` and `LotteryDetailsView$$State` are being switched to the same non-null signatures for these overloads. The two screens that have `showRepeatMessage` also get non-null `block` and `cancelBlock` lambdas. That points to the shared view interface, probably a common base that `AllNewsView` also extends, now declaring non-null parameters. If so, this class's overrides have to match it or the module won't compile, and even if it still compiled the news screen would be the one place where null message text could get into the queue.

So I'm making the same change here. In each override I change the text parameters from `String?` to `String` and the `Spanned?` message to `Spanned`, and I give the matching command constructors non-null `val`s, so the command fields carry the guarantee all the way to `apply`. I'm not adding null checks or defaults inside the state class. Accepting nullable values and coercing them to an empty string would hide bad inputs, and it would no longer override the tightened contract. `hideNegativeButton` stays `Boolean?` in both four-argument overloads, just as in the other screens, because null there probably means "use the default" and isn't a missing value. The `Int` parameters `resId` and `icon` are already non-null.

In this class the snackbar `action` is already a non-null `() -> Unit`, unlike in `CountrySelectorView$$State`, where it is nullable today. So here only `text` and `actionText` change. The comments about tag replacement and about dropping the action lambda once a view has received the snackbar describe queue behaviour. Only types change, and `beforeApply`/`afterApply` are called the same way, so those comments still hold. The commands keep the "showMessage", "showToastMessage" and "showSnackbar" tags and `OneExecutionStateStrategy`.

What else has to change: the interface declarations, if that hasn't happened yet, and every caller, mostly presenters. Any presenter that passes a nullable error code, server message or formatted `Spanned` now has to resolve the null itself, with a fallback string or by not showing the message at all. Those sites still need a look, because an `errorCode` that comes from a network response is a likely place where a null used to pass through quietly. Views implementing `AllNewsView` also need their overrides updated to non-null parameters, and any remaining nullable-lambda versions of `showRepeatMessage` need checking against the other screens.

A test should pin down the queued replay. Calling each `showMessage` overload, `showToastMessage` and `showSnackbar` with no view attached, then attaching a mock `AllNewsView`, should deliver each call once with exactly the arguments passed, including a null `hideNegativeButton`. Calling again after re-attaching should not deliver again. For the snackbar, the mock should receive the same `action` instance. The compile-time side, where null text is rejected, is covered by the types themselves.